Social feed posts are modelled with a patient class, and each post's identifier is kept in that class's "age" field. Every place that needs the post code reads the post's "age": loading posts from the web service, building the post photo URL, liking a post, opening the likes list, sending the like push, paging the feed from the last post, and the social tests. This is misleading and easy to break. The post identifier should live in a field named for what it is, so that post code reads and writes it by name and "age" carries no hidden meaning.

Right now the web service fills a Patient2 for each JSON post by calling setAge with the "codpost" value. It later passes getAge to imageHelper.getSocialPostUrl to build the post photo URL. The same pattern appears in all three parsing blocks in this class: two list loaders and the single-post loader. Patient2 already has a getCodPost accessor, but it just returns the age field. It sits under a comment that groups the social-post accessors. So there are two names for one value, and most callers use the wrong one.

I want the model to hold the post code under its own name, codPost, with a proper getter and setter. I could leave age in place and point everyone at the existing getCodPost alias. But that keeps setAge as the only way to write a post code, and every writer would still be confusing. Renaming the field and its getter and setter removes the trap. The old alias then becomes a duplicate of the new getter and has to go, which means trimming its comment down to cover only the author code and the photo urls. The other fields that also carry post data, such as heightCm for the author code, may deserve the same treatment later. I'll keep this change to the post code.

Outside this class, every caller of getAge on a post has to switch to getCodPost. That includes LikeNotifyRunnable and SocialDetalhePostRunnable for insertCurtida, and SocialPostViewHolder for the "codpost" bundle extra and the push payload. It also includes SocialListFragment, where the last item's code is the paging cursor, and the assertions in SocialJobsTest. The value is the same int, so the JSON keys, the URLs and the bundle key do not change. Any other reads of getAge or setAge on Patient2 outside the social code would stop compiling. Those still need a search to see whether any of them meant a real age.

For tests, the existing social tests should keep passing using getCodPost. After a refresh, the first feed item's code should equal the newly inserted post's "codpost". After publishing, the newest post's code should match the one the server assigned. That confirms parsing, ordering and the paging cursor all read the renamed field.